In the Aliyun auth-token step of FusionAuthManager initialization, the lambda parameter holding the token response is called `config`, which suggests a configuration object rather than a token. Rename it to say what it holds, with no change in behaviour.

Inside the init block, `ApiClient.getAliyunAuthToken("android", "prod")` returns a result whose value is unwrapped with `getOrNull()?.let`. The value carries `authToken`, `sceneCode` and `expireIn`, which fill `cachedAuthToken`, `cachedSceneCode` and `tokenExpireTime` (with `expireIn` multiplied by 1000 from `currentTime`). Its `authToken` and `sceneCode` are then passed to `initWithAuthToken` on the main dispatcher through `runBlocking`. Naming it `config` misleads readers into thinking a settings object is cached, so I'm renaming it `token`.

This is a rename only. The null handling, the expiry arithmetic counted from the pre-request `currentTime`, and the main-thread SDK init all stay as they are. I'm keeping `let` rather than pulling the value into a local, because that would reshape the block for no gain. Every reference sits inside this one lambda, so no other code changes. Existing tests on the token caching and expiry should still pass untouched. There is no new behaviour for a test to pin down.